The copy-link action in the share sheet still depends on the old share callback interface. The rest of the share flow is moving to a single callback type, and that leaves this listener out of step. Its chosen-component broadcast also builds a pending intent without stating its mutability, which newer Android versions reject. The copy-link action should accept the shared callback type and keep reporting the chosen component on current Android releases.

CopyLinkClickListener holds a ShareCallback and, on click, casts it to ShareSheet. It puts the Google Drive clipboard activity into the sheet's shareIntent as CHOSEN_COMPONENT, then sends a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The target-apps grid now takes ShareTargetCallback in place of the older listener type and also casts to ShareSheet. So this listener needs the same type in both its field and its constructor, or callers can no longer pass the same sheet to both. The docLinkViews constructor argument stays unused, as its comment says. Newer Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, the same as in the target-apps path. Nothing downstream needs to fill in this intent, and the extras are set before getBroadcast, so FLAG_UPDATE_CURRENT still replaces the extras of the reused request-code-0 intent. The unchecked ShareSheet cast remains. Any other callers of the constructor, and any remaining ShareCallback implementers, still need checking.

A test should check two things. First, clicking copy-link sends a broadcast whose CHOSEN_COMPONENT is the Drive clipboard component. Second, when the sheet is shared with the target-apps grid, a later choice there overwrites that extra rather than sending a stale one.